Each feed view holder, GalvaNixViewCardBindingViewHolder among them, keeps its FeedAdapter in a public field called listener. The name suggests a callback interface rather than the adapter itself, and it confuses readers of the binding code. The field should be named for what it holds, and the doc comment should stop explaining the mismatch.

Today GalvaNixViewCardBindingViewHolder casts the binding's rootGroup to GalvaNixViewCard. It stores the FeedAdapter it receives in a public final field named listener, and its Javadoc explains that "the adapter is kept as listener". The holder implements no listener role of its own. Callers just reach through the field to adapter state, for example dataSource cast to HomeCallbacks in the featured-show binding. Renaming the field to adapter makes the name honest, and the apologetic sentence in the comment can go.

The field is public, so every read has to change with it. The sibling holders (Ad, Short, Signup, ShortList, SeriesList, DShortLists, ImageWithInfo, FeaturedShowList, HorizontalItemList) should be renamed the same way for consistency. FeedAdapter's bind code needs updating wherever it reads holder.listener. A local variable there is also named listener; it can stay for now. There is no behaviour change, so a compile plus the existing binding tests should cover it. It is worth searching the project for any remaining reads of .listener on these holders.